Composable code across the project stores the composer's "nothing remembered yet" marker, ComposerDefaults.EMPTY, in locals typed with a concrete marker class, and that class is named differently in different files (EmptyValue here, EmptyMarker elsewhere). These sites should stop depending on that type, while remember-once behaviour stays exactly the same.

Right now both remember sites in LibraryAlbumPages put ComposerDefaults.EMPTY into a local declared as EmptyValue. Many other composables do the same with EmptyMarker. The local is only ever used in an identity check against composer.rememberedValue(), which returns Object. In the first site that check picks Strings.createState(composer) over the cached value only when nothing is remembered yet. In the second it decides whether the album list is read and stored. Because of this, each site depends on the marker's concrete class even though it only needs the reference, and the mismatched names suggest the declared type is not settled. I could choose one class name and align every file, but the sites would still be coupled to that class.

Declaring the local as Object is the smallest change that works. Reference equality behaves the same, and nothing else reads the variable. In OverScrollContent2 the local is final, and it should stay final. The same edit is needed in every composable that holds EMPTY in a typed local. Some of those are probably in files I haven't checked yet, so I need to search the project for them. The project should compile. The first composition should still create and store the value, and a recomposition with unchanged inputs should still reuse it rather than rereading the album list.